The name `fetchDeviceUseCase` is used for a `FetchDeviceStateUseCase` in DevicesNotificationController, and similar mismatched or cryptic names appear across the DI wiring. That is confusing enough that a factory needed a "despite its name" comment. Names should say what each dependency actually is.

DevicesNotificationController takes a `FetchDeviceStateUseCase` in its constructor but stores it as `fetchDeviceUseCase`. `connectNotification` calls it under that name, then filters for `Either.Right` results and maps to the state. A reader could easily think it is some other device-fetching use case, especially since `FetchUIDeviceUseCase` also exists in the same graph. The same mix-up appears elsewhere: a `FetchUIDeviceUseCase` parameter in AppModule is called `fetchDeviceUseCase`, and factory methods use abbreviations like `fdsuc`, `twuc` and `stuc`.

This is a pure rename to `fetchDeviceStateUseCase`, with no change in behaviour. I considered keeping the names and documenting them, but the existing comment shows that approach already failed to make things clear. Because Kotlin constructor parameters can be passed by name, I'll search for any named-argument call sites. That includes tests that build the controller directly, since they would break otherwise. Everything should keep compiling and existing tests should pass as they are.